The video recorder no longer builds against the reworked GPU renderer listener and merge-parameter classes, so edits cannot be exported. Recording must work again exactly as before. Frame times must still reach the render thread. The output must still take its width, height and rotation from the current merge parameters, so saved videos keep the size and orientation the user chose.

In VideoRecorder the renderer listener is an anonymous GpuRenderListener that overrides onSurfaceTextureCreated, onSizeChanged and onFrameAvailable. Only the last one does anything: it passes the pts to renderThread.getHandler().sendFrameTime. The rotation math and the encoder set-up read outputRotation, outputWidth and outputHeight from VideoEditDataManager.getInstance().getMergeParams(). Those listener methods and merge fields have been renamed, and the old names no longer compile. The listener methods are now onTextureReady, onSurfaceSizeChanged and onFrameTimestamp. The merge fields are now videoDegree, videoWidth and videoHeight. I am only matching the new names. I could add shims or adapters that keep the old names, but that would leave two vocabularies for the same thing. A plain rename keeps this class in line with the interface.

The logic stays as it is. The angle is still this.rotation minus cropRotate minus the degree field, with one +360 when the result is negative. That correction still assumes the sum is no lower than -360, which is worth keeping in mind if videoDegree can hold different values than outputRotation did; it still needs a look. destW and destH still feed the same bit-rate fallback of 2,000,000, then 1,000,000, then 0. The two empty callbacks stay empty. A test should check two things. First, frame timestamps from the renderer still reach the render thread. Second, a recorded clip takes its dimensions and rotation from videoWidth, videoHeight and videoDegree, including a case where the combined angle goes negative.